The five-, six- and seven-key scene-key selection pages each carry their own copy of the same setup: inflate the layout, gather each key's view, name, detail, arrow and colour view into per-key maps, set the title bar to the device name, and send the right title button to device settings. The copies differ only in layout and key count, so a fix to one page can easily miss the others. The five-key page should behave exactly as it does today, with keys 1 to 5 and no key 6, while sharing the six-key page's setup.

Today the five-key page extends BaseSelectKeyNoActivity directly. Its onCreate inflates activity_device_set_five_key_scene, then runs its own initPanelMaps. That builds new HashMaps for keyViews, nameViews, detailViews, arrowViews and colorViews and fills them for keys 1 to 5 from panel_v1..5, panel_tv1..10 (key n takes tv 2n−1 as name and tv 2n as detail), layoutView1..5 and colorView1..5. It then finds the NavigationBar nb_title and sets its centre title to the device name when there is a device, and onBarRightClick calls openDeviceSetting. The six-key page does the same work with the same ids and one more key, and it already says that the six-key layout names its title bar nb_title. The five-key copy is that page cut down to five keys.

The only real differences are the layout resource and the missing sixth key, so I want the five-key page to become a subclass of DeviceSetSixKeySceneActivity. For that, the six-key page has to stop hard-coding its layout in setContentView. I'm giving it an overridable getPanelLayoutId that returns the six-key layout by default, and its onCreate inflates whatever that returns. The five-key page then only overrides the layout id, and the title-bar setup and the right-button behaviour are inherited instead of copied. The seven-key page is moving onto the same parent and adds key 7 to the maps, so this hook serves both.

The remaining issue is key 6. The six-key initPanelMaps puts a key-6 entry in every map, colorViews.put(6, k6) among them. The five-key layout has no sixth key, so those lookups probably return null, and the maps would hold null views under key 6. The base class probably walks these maps to bind or colour every key, which could fail on a null or show a phantom key. So after super.onCreate, the five-key page removes key 6 from all five maps, leaving exactly keys 1 to 5 as before.

I considered a key-count parameter in the six-key page, or moving initPanelMaps into a shared abstract parent. A count would need the id lists to become tables, and that is a larger rewrite of code that works. Removing one key in the one subclass that lacks it is smaller, and it fits the seven-key page adding one. The cost is a window: between initPanelMaps and the removals, the rest of the six-key onCreate runs with null key-6 entries in the maps. I need to check that nothing there, or in the base class's onCreate path, reads them. The five-key layout also has to keep naming its title bar nb_title, as the old five-key code expected, or the inherited title lookup will fail.

Nothing else in the five-key file survives. The View, TextView, KeySetColorView, NavigationBar, HashMap and BaseSelectKeyNoActivity imports go, along with its onBarRightClick, which the parent now provides with the same openDeviceSetting call. The six-key page's own behaviour must not change, since its default layout id is the one it inflated before.

A test should open the five-key page with a device and check three things: the title shows the device name, the right title button opens device settings, and each of the five maps has exactly keys 1 to 5 holding the same views as before. Key n's name and detail should be tv 2n−1 and tv 2n, with no key-6 entry anywhere. The six-key page should still show six keys, and the seven-key page seven.